Several visibility calls pass raw integers, 8 and 0, instead of Android's named visibility constants, and explanatory comments exist only to say what those numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is that these calls read as hidden or visible directly, without needing translation comments.

In BannerAdListener, onAdFailedToLoad hides both adView and layout with setVisibility(8), and onAdLoaded shows them with setVisibility(0). Comments next to these calls explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in MoreAppsClickListener and in the show and hide animation listeners for rclvwMoreApps. Their class comments repeat the number mapping too.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those are the constants setVisibility expects, and once they are used the explanatory comments are redundant, so I'll remove them or reword them. The values are the same, so layout and analytics tracking behave exactly as before. I'm not wrapping this in a helper, because the plain constants are already clear. I'll also look through the rest of the project for other bare visibility integers, since more files probably follow the same pattern. No behavioral test is needed. A check that failed loads leave both views GONE and successful loads leave them VISIBLE would still hold.